The provider factories in package o, RetainedRequestProvider among them, implement the project's own InstanceFactory type. Dagger's generated graph expects dagger.internal.Factory. These factories should be real Dagger factories so the graph can use them directly, with no bridging between two factory abstractions.

RetainedRequestProvider implements the raw InstanceFactory. Its static create method takes two Provider<TaskScheduler> arguments and returns InstanceFactory<ContentCardStore> wrapping a new RetainedRequestProvider. Its get builds a fresh ContentCardStore each call, with no caching. The trouble is the declared type. Anything that wants a Dagger Factory gets the local interface instead. I'm swapping the supertype and create's return type to dagger.internal.Factory, adding the import, and leaving the constructor, counters and get as they are. The same swap goes into PipelineFactory, CardSessionProvider, ApiUrlFactory, the Category* factories and the rest. An adapter class wrapping InstanceFactory is the other option, but it would add an allocation and a second abstraction everywhere for nothing.

Edge cases: the class keeps the raw Factory form, as before. Callers that stored the result of create as InstanceFactory probably need updating. Whether InstanceFactory can then be deleted still needs a look. A test should check that create returns a dagger Factory and that two get calls return distinct ContentCardStore instances.